TaskRunnable's callback and animation parameters use unclear local types (O.g_2 for the task 8 result consumer, c0_2 for the task 10 animation argument). Callers and tests should be able to pass standard AndroidX types instead, so the task API is readable and interoperable with ordinary AndroidX code.

Today task 8 in TaskRunnable casts its secondary field to O.g_2 and hands it to an A2.U_2 delivery posted on the handler. The comment there says a result is always posted, including null after a failed call. The task 10 constructor takes a c0_2 animation argument that it never stores. Both names are unclear and tie callers to local types. androidx.core.util.Consumer<Object> fits the callback's shape, and WindowInsetsAnimationCompat is what the animation argument represents. Since the animation is not stored, changing its type touches only the constructor signature, its doc comment and the imports.

A2.U_2 receives the callback, so its parameter type probably has to accept Consumer too. That still needs a look. The tests must cast lambdas and method references to Consumer<Object> and build a real WindowInsetsAnimationCompat. They should pin down that "font" and null both arrive only after the main looper idles, and that the view-tag callback sees the animator not yet started.